Test classes that talk to the backend each keep their own private helper for signed calls. ProfileViewJobsTest, TipJobsTest and TripJobsTest have near-identical helpers that differ in small ways: how they choose the auth token, how they pass parameters, whether a locale is sent. The login helper in the shared test base builds its own request by hand as well. I want one common way for tests to make a signed backend call as the app does, so the copies go away and every test behaves the same.

Today logIn in the base class builds a HashMap of login and password and calls ApiClient.executeSigned directly. ProfileViewJobsTest has its own api plus a body builder. TripJobsTest has its own call, which falls back to the saved "authtoken" in Settings when the token is null. TipJobsTest has call, which always puts a locale in the query and turns "[a,b]" strings into lists. They drift apart because each test class keeps its own. I'll add one public static api(token, path, method, pairs...) to AppTest. The token rule: "" means none, and null means the logged-in user's token from Settings, the way TripJobsTest already does it. I'm not adding a separate body-or-null flag. The method decides where pairs go. GET (0) and DELETE (3) put them in the query through executeSigned. PUT and POST put them in a JSON body through requestSigned. That split is exactly method % 3 == 0.

"locale" goes in the query for every method, because TipJobsTest needs to post a tip as "es". TipJobsTest used to send "en" by default. Now no locale is sent unless asked, so the server default probably needs to be English; that still needs a check. Values go into the body as real Objects and are not stringified. The "[a,b]" list trick is not carried over, so callers that need lists must pass a List; I should look for any remaining uses.

A POST with no pairs now sends an empty JSON body rather than no body. ProfileViewJobsTest's love call has to work with that. logIn turns into a single call. Each test class drops its own helper and its unused imports. The existing tests that use the shared helper cover it: login, tips by language, trips.